Screens that open DetailActivity choose which inner screen to show by passing bare integers as "fragment_index", such as 9, 12, 35, 4 and 34. Nobody can tell from a call site which screen a number means, and a mistyped number fails silently. Callers should say which screen they want by name, so the code reads clearly and stays correct if the numbering changes.

In EditOrderFragment, the address picker launches DetailActivity with index 9, the store link with 12, and the pay step with 35. Of those, 12 and 35 also appear in EditVrOrderFragment, RefundFragment, ShoppingCarFragment and DelvierFragment, along with 4 for goods details, 0 for login and 34 for editing an order. RefundFragment even needs a comment to explain that 12 means the store screen and 4 means goods details. The meaning lives only in DetailActivity's dispatch, which probably switches on these values, so callers have to copy numbers by hand.

I will expose named int constants on DetailActivity (FRAGMENT_ADDRESS_LIST, FRAGMENT_STORE, FRAGMENT_EDIT_PAY, FRAGMENT_GOOD_DETAILS, FRAGMENT_LOGIN, FRAGMENT_EDIT_ORDER) and use them at every call site. I will keep the extra key and the int type, so DetailActivity's reading side does not have to change. An enum would be tidier, but moving an enum through Intent extras would change the receiving side too.

Each constant must keep exactly the old value. I also need to check that DetailActivity's dispatch uses the same constants, and search for any remaining literal indices.